The popup list screen (the soft-key menu of selectable commands) no longer fits the reworked UI base class. That class now sizes content with a point instead of a width and height, names its spacing, soft-key and drawing hooks differently, and renames the pointer hooks. The screen still overrides and reads the old names, so its item rows, panel fill, panel border and touch selection are not wired into the new drawing and input flow. The popup should again draw and behave as before, with the same size, placement, hit areas and keyboard scrolling.

Today SelectableListScreen lays itself out from a `margin` of 1 and a `padding` of 3. It stores its measured list size in `contentSize.width`/`contentSize.height` and sets `cancelCommand`, `selectCommand` and `modal`. It draws rows in `paintItems`, fills the panel in `onShow`, draws the panel border in `onHide`, and handles touch in `onPointerUp`/`onPointerDown`. The new Widget base has none of these. It keeps `padding` and `border` as the two inner spacings, `contentSize` as a Point, and `leftCommand`/`command`/`rightCommand` as soft keys. Its `draw()` calls `paintBackground`, then `paintContent` shifted by `padding + border`, then `paintBorder`. So the screen's methods are no longer reached, and its field accesses point at names that no longer mean the same thing.

I am porting the screen onto those names without changing what the user sees. The spacing mapping is the one I have to get right. The old outer `margin` (1) becomes `padding`, and the old inner `padding` (3) becomes `border`. That matches how Widget orders them: padding first, then border. Every place that sums the two, whether the popup height, the width from `contentSize.x`, the row highlight width, the icon anchor or the `scrollIntoView` width, keeps the same total of 4 per side. The order of the operands inside the shifts does not matter. `itemIndexAt` subtracted only the outer `margin`, so it now subtracts only `padding` (still 1). I keep that as it is so that hit areas do not move.

The hooks map by what they actually do, not by their old names. `onShow` only called `UiPainter.drawPanelFill`, so it becomes `paintBackground`. `onHide` called `super` and then `UiPainter.drawPanelBorder`, so it becomes `paintBorder`, still calling `super` first. `paintItems` becomes `paintContent`. I keep its `translate(-scrollX, -scrollY)`, since the base only shifts by the spacings. On the pointer side, the handler that clears `pressed` when `super` consumes the event moves to `pointerDragged`. The handler that works out the tapped row and compares it with `selectedIndex` moves to `pointerReleased`. That keeps a drag from leaving a row stuck in its pressed colours. `handlePointer` stays as it is.

The soft keys follow the base's naming. The cancel command (caption 0) goes on `rightCommand`, and the select command (caption 7) becomes the centre `command`. `modal = true` becomes `autoSize = true`. That field belongs to Container rather than Widget, so I still need to check that it carries the meaning the popup relies on. `scrollable` is unchanged.

There are edge cases to preserve. The height is still capped at `Display.maxPopupHeight` when the rows plus spacing exceed it. The width is still at least `Display.centerX` plus the spacing. `targetY`/`y` still slide the popup up from above the icon bar. An empty or null item vector still paints nothing. Other subclasses of the old base, such as TextListItem and TextListPanel, are being moved to the same names. Anything else that still calls the old hooks on this screen probably needs a look.

A test should build the screen with a few commands and check three things. First, `width == contentSize.x + 8` and the height is either `contentSize.y + 8` or the popup cap. Second, a tap inside row n selects n, using the 1-pixel offset. Third, a draw pass calls the fill, content and border hooks in that order. It should also confirm that key navigation scrolls the selected row into view, using the screen width minus 8.